The PIN code view model can't drive navigation on its own. It is created with only its PinCodeParams, so whatever should happen after a PIN step finishes or is cancelled cannot be done from the model. It should get the current navigator when it is built, keyed and reused as now.

Today PinCodeRoute builds the view model lazily. It looks it up in the ViewModelStore under a key made of params and the class name. On a miss it asks Koin's root scope for it with parametersOf(params) and puts the result in the store. LocalNavigator.current is read only further down, for the result-registry plumbing. So the navigator exists in the composable, but the model never sees it. The straightforward fix is to read the navigator at the top, next to the store holder, and pass it as a second Koin parameter. The later result code can keep using the same local. The Koin definition for PinCodeViewModel, and probably the class constructor, must then take a navigator, so both still need a look.

One caveat is that the key still includes only params and the class name, not the navigator. A cached model keeps whichever navigator it was first created with. That should be fine while the store is scoped to the same navigation host, but it is worth checking. The settings screen's PinSettingsViewModel is also gaining a constructor argument, so its Koin definition has to match too. A test should check that the model receives the navigator it was composed under, and that a second composition with equal params reuses the stored instance rather than asking Koin again.